The field on SuperRecycleView that stores the last vertical scroll delta is named mLocationY. The name suggests a position, but the field holds a per-scroll delta. Anyone reading the staggered-grid span-invalidation check gets misled. The field needs a name that says what it actually stores, and the behaviour must stay the same.

Right now onScrolled writes each dy into recycleView.mLocationY. onScrollStateChanged then reads it: if the manager type is STAGGERED_GRID, the last dy is negative (an upward scroll), and getFirstVisiblePosition() is below 15, it calls invalidateSpanAssignments() on the StaggeredGridLayoutManager. The field's own Javadoc already calls it "the last vertical scroll delta", and the comments in the listener agree. Only the name is wrong. A reader could take it for an accumulated Y offset and think the `< 0` check means "above the top".

I'll rename it to mLastScrollDy. It is package-private, so I still need to look for every other reference in the package and any subclass, beyond the declaration and the two uses here. I'm not adding a real accumulated offset, because the logic only needs the direction of the last scroll. The behaviour stays identical. A test should check that a staggered grid scrolled upward near the top still invalidates span assignments, and that a downward scroll does not.